The private chat screen misbehaves on bad input. Opened without a chat box id that belongs to the user, it should close at once, before anything reads that id. A message holding a profile link whose uid is not a number should simply show as text.

This test file covers chat jobs. One test opens the chat screen through `get_chatbox_key` and waits for a message to appear. The other has bob text amy and waits for "first from bob". Neither covers bad input. A bare Intent with no chat box id probably yields 0 from getLongExtra, which names no box, and the screen may try to load it anyway. A `yantik://user-profile?uid=bob` link probably goes through a number parse somewhere and could throw. I want the tests to fail now and pass once the fix is in. The screen behaviour itself still needs changing, and the exact spots still need a look.

For the first case I build YantikPrivateChatActivity with an empty Intent through Robolectric, call create, and assert isFinishing, so the screen must close during onCreate. For the second, bob sends the anchor with a non-number uid next to the plain message. The wait then requires both "first from bob" and "bob's page" to show, which proves the link text renders and the list does not crash.